The serializable memoizing supplier type that `Preconditions.wrapSupplier` relies on has an opaque name, `j_2`, which makes the wrapping logic and its doc comment hard to follow. Give it a descriptive name so readers can tell which branch handles serializable suppliers. Behaviour should stay exactly as it is.

Right now `wrapSupplier` returns a supplier unchanged if it is already a `k_2` or a `j_2`. Otherwise it wraps a `Serializable` supplier in `j_2` and anything else, null included, in `k_2`. The name `j_2` says nothing, so both the code and the doc comment leave the reader guessing what the serializable branch produces. Since `j_2` is the type chosen for serializable suppliers and its instances are not re-wrapped, it is probably a memoizing wrapper that can be serialized. I'm renaming it to `SerializableMemoizingSupplier` and updating the import, the `is` check, the constructor call and the doc comment to match.

`k_2` also has an unclear name. I'll leave it for now so this change stays a pure rename of one type with no change in behaviour. The class itself, and any other files that import or construct `j_2`, need the same rename, and I still need to check those call sites. A test should pin the branch order. An existing `k_2` or `SerializableMemoizingSupplier` comes back as the same instance. A plain `Serializable` supplier gets wrapped in `SerializableMemoizingSupplier`. A non-serializable supplier or null becomes `k_2`.